The tab pages crash or misbehave after some navigation. If the pager tears down a far page's view, going back to that tab throws when the kept view is reused, because it no longer has a parent. The intro video also fails to play again after the app is stopped under another screen and the user returns to its page. Tabs should reappear reliably and the video should replay.

In onCreateView, FragmentOne keeps its root layout in main and, on later calls, casts main.getParent() to ViewGroup and removes main from it. That assumes the view is still attached. When the pager has already taken the page's view down, the parent is null and the call throws a NullPointerException. FragmentTwo and FragmentFour reuse their views the same way, so each should detach only when a parent is actually present. I prefer guarding the detach over rebuilding the view each time, because keeping one instance is the intent the comments describe.

For the video, onStop releases the media player but leaves isPlay set. Probably the start path checks isPlay, so it never restarts, and I reset the flag to false in onStop. While I'm there, I close the asset file descriptor once setDataSource has it, since the player does not need it afterwards. Tests should cover a tab sequence like 1, 2, 3, 2, 1, 0, 1, 2, 3 with each view attached, and check that mMediaPlayer is null after stop and is created again after a touch.